The road-drawing code in the race screen has become hard to read and to maintain. In the main paint routine and in updateRoad there are local variables that are declared or assigned but never read, an alias that only copies the loop counter, and arithmetic padded with multiplications by zero and one. The bikes' lean checks also carry conditions that add nothing. I want these places tidied so a reader sees only what affects the result. What the player sees and how the bikes move must stay exactly as it is now.

In paint, the block that draws the grass and road declares a long row of ints: roadHeight, ypos, offsetp, stepApp and a2nd through a7th. It also declares a two-colour segmentCol array and jCol. Of these only roadHeight, offsetp and stepApp are used later, so the rest can go. Inside the first slice loop, rightEdge is computed from leftEdge plus roadWidth and never read. The centre-line test is written as mark + 0 * stepApp compared with 1 * stepApp and 2 * stepApp. In the second loop, y is 96 - (j + 1) * 1. These read like something is meant to vary, but nothing does.

In updateRoad, a2nd is set to j at the top of each pass in both slice loops and then used everywhere in place of j. It is a pure alias. I can index roadSlices by j directly and drop both the declaration and the assignments. In the stripe section there is a byte stepApp that starts at zero. It is set to -1 when sh is zero and incremented each time a stripe flips, but nothing reads it afterwards, so it goes too. It is a different variable from the int stepApp in paint, which stays because it sets the centre-line stripe length.

I rewrite rather than restructure. It is tempting to drop the mark > stepApp half of the else-if, since the first branch already catches mark <= stepApp. I keep both bounds, which now read mark < 2 * stepApp && mark > stepApp. That way the branch stays self-describing and identical in meaning. I also leave the second loop's leftEdge, rightEdge and centerX as they are, because the lines I touch there only concern y. The aim is a change that any reader can check line by line as behaviour-neutral, not a redesign of the road renderer.

In Bike and Opponent, the update step tests leanState != UPRIGHT && leanState == LEANING. The first half is implied by the second only if UPRIGHT and LEANING are distinct values. That is almost certainly the case, since they name different states, but I still need to confirm the constants before collapsing the test to leanState == LEANING. If they were equal, the old condition could never be true, and the simplification would change behaviour.

Edge cases are few, because every rewrite is algebraic. Multiplying by zero or one cannot overflow differently. 96 - j - 1 equals 96 - (j + 1) for all ints. Replacing a2nd with j is exact because a2nd is assigned j before any use in each iteration, and it is not read after the loops. The removed byte stepApp never fed into roadStripes, converse or sh, so the stripe pattern is unchanged. The starting value of sh and the wrap of converse stay as they are.

A test should pin down that nothing observable moves. For a handful of player states, I would check that updateRoad fills roadSlices and roadStripes with the same values as today. Good states would be near the start, around positions 9 to 16 where the type is forced to 1, across the finish-line wrap, and with various trackOffset2 values. I would also compare a rendered frame pixel by pixel, including the centre-line stripe bands. For the bikes, a test should step a Bike and an Opponent in each lean state and check that trackPos advances only while leaning.